The OPDS publication screen no longer fits the rest of the app. Its fragment implements a generic favourites view with its own method names and reaches the browser controls through a generic host type. The publication presenter probably drives its view through the screen's own MVP view contract, so the two no longer line up. The fragment should implement that contract under the names the presenter calls. It should also talk to the embedded web browser activity's navigation view directly, so that showing a publication, download results, history buttons, external links and the favourite toggle work again.

Right now the fragment declares `FavoriteView` and overrides `showPublication`, `returnDownloadResult`, `setNavigationEnabled`, `hideDialogContainer`, `confirmOpenUrl` and `setFavoriteChecked`. Whenever it needs the browser chrome, it casts `activity` to `WebBrowserHost` and reads `webBrowserNavigationView`. On that view it calls `setNavigationEnabled` and `setFavoriteButtonChecked`, and it touches `dialogContainer`. In `onResume` it calls `presenter.viewState.setNavigationEnabled(...)`. I infer that `OpdsPublicationPresenter` is typed against `IOpdsPublicationMvpView`. If so, its view state exposes `showData`, `closeScreenOnSuccessForDownload`, `updateHistoryNavButtonsState`, `showNowInInternetDialog`, `openInExternalBrowserWithDialog` and `updateFavoriteUrlButton`, and the fragment's overrides and its `viewState` call don't match. I still need to confirm that signature against the presenter.

The cleanest fix is to make the fragment implement `IOpdsPublicationMvpView` and rename each override to the contract's name. The bodies stay as they are. I could instead add an adapter or keep `FavoriteView` alongside it, but that would leave two vocabularies for one screen. Moxy also only routes view-state commands through the interface the presenter is parameterised with. The same reasoning applies to the host. I'll cast to `WebBrowserActivity` rather than `WebBrowserHost`, and use that view's actual members: `setNavigationAlpha(isBackEnabled, isForwardEnabled)` and `inInternetDialogLayout`. The favourite toggle keeps calling `setFavoriteButtonChecked`. I should check that `WebBrowserActivity` really exposes `webBrowserNavigationView` with those members.

The safe-cast-and-return pattern stays. With any other host there is no navigation view, so the three chrome methods return without doing anything. The comment in the history-button method should name the activity type instead of the old host type. `openInExternalBrowserWithDialog` keeps its `ResourceUtil.isEmptyText` guard, so an empty URL shows no dialog. The download method still tracks the analytics event, puts `download_book_url` into the result intent and finishes the activity. `showData` still clears `linksContainer` first, so a repeated call rebuilds the link rows rather than appending a second set.

One oddity carries over. `showNowInInternetDialog` takes `isVisible` but always sets the layout to `View.GONE`, exactly as `hideDialogContainer` did. I'm only renaming here, so the behaviour stays the same. The unused flag deserves a separate look against what the presenter intends.

Other places need to change with this. In `onResume`, the `viewState` call becomes `updateHistoryNavButtonsState(true, presenter.opdsContentController.canGoForward())`. Back stays always enabled and forward still follows the content controller. The listener setup later in `onResume` also switches its cast to `WebBrowserActivity`. The imports change as well: `FavoriteView` and `WebBrowserHost` go out, and `WebBrowserActivity` and `IOpdsPublicationMvpView` come in. I should search the project for other implementers or callers of the old names on this fragment. Any code that still references `WebBrowserHost` for this screen also needs a look.

Tests should pin the wiring down. A view-state command from the presenter should reach the fragment's matching override. On resume, with the fragment hosted in `WebBrowserActivity`, `setNavigationAlpha` should receive `true` and `canGoForward()`. Under a plain activity the same calls should be silent no-ops. An empty open-link URL should show no confirm dialog, and a non-empty one should. The download path should set `download_book_url` on the OK result and finish the activity. The favourite update should reach `setFavoriteButtonChecked`.